The block class for the soul doll carries some dead weight. It has local variables that are assigned and never read, in the right-click handler and in the XP-removal helper. It also has a redundant cast in the placement direction calculation. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any gameplay behaviour.

In func_149727_a I read player.field_71068_ca into xp and player.field_71106_cc into amount, but the method body never uses either. The branches that follow key off totemType. In removeXPFromPlayer the local lvl copies e.field_71068_ca. Nothing uses it, because the helper computes points from field_71106_cc times func_71050_bK instead. All three are plain field reads with no side effects, so dropping them cannot change behaviour. I should still check that the other files changing alongside this one don't expect these locals to exist, which is unlikely for method-local names.

In the placement code, the yaw is cast to double before 0.5D is added. The float expression widens to double anyway when added to a double literal, so the cast is noise. The floor result is unchanged, and the comment's examples still hold: yaw 90 gives 1, yaw -90 gives -1, and -1 & 3 is 3. A quick test worth keeping is that placing the doll at yaw 0, 90, 180 and -90 still yields the same metadata, with bit 4 preserved.